The text-content widget in app.text that this component wraps is now named RichTextView instead of RichTextContent, so the rich-text component in app.ui.widget no longer compiles: it still imports and casts to the old name. The component should work with the renamed content class. It should keep its constructor, setText, setTextSize, setLineSpacing, setFontSize, height and setContent behaviour exactly as today, so that screens built on it keep building and laying out as before.

Right now the component builds a RichTextContent from the string, colour and size and installs it with super.setContent. Every other method except setContent casts content() back to RichTextContent. setText and setTextSize call requestLayout only when the content reports a change and the layout has fillWidth or fillHeight. height() pushes the current width into the content before asking the superclass. setContent asserts that the widget is a RichTextContent. Now that the content class is called RichTextView in app.text, the import points at nothing and every cast breaks.

The obvious fix is to swap the import, but that fails. The content class now has the same simple name as the component declared in this file, and Java does not allow importing a type whose simple name matches a top-level class in the same compilation unit. I also don't want to rename the component to dodge the clash, since other code probably uses it under its current name. So I drop the import and write app.text.RichTextView fully qualified everywhere it is needed: the constructor's local, each cast, the instanceof check in setContent, and the comment explaining why only that type is accepted. The logic stays the same. Inside this file a bare RichTextView now always means the component, so every reference to the content must carry the package prefix, or it silently turns into a self-reference.

Other code that still names RichTextContent needs the same treatment. I'll search for leftover references. A test should confirm that a newly constructed component holds an app.text.RichTextView as its content, and that setText with a fill layout triggers a relayout only when the text actually changes. It should also check that setContent with any other widget trips the assertion when assertions are enabled.